The test fixtures across the resource manager test suite carry identifiers that look like ticket or stage markers: "t3", "t7" and "t11" in temp directory prefixes, in the SSL certificate common name and password, in database names, in admin IDs and in /etc/services entries. They mean nothing to a reader and suggest a link to something outside the suite. We want neutral, self-explanatory "test" names throughout, so the fixtures read cleanly. What each test checks must not change.

In RMUpdateSSLTest the command line passes -Dicmrm.cert.CN=rm.t3.example and -Dicmrm.cert.password=t3secret to RMUpdateSSL. The certificate assertion then expects the subject to start with "CN=rm.t3.example,". The two tests create temp dirs named "t3ssl" and "t11ssl". None of these values carry meaning. They are just labels. I want to rename them to rm.test.example, testsecret and testssl, and make the same move in the sibling test classes.

The one coupling that matters is between the CN passed on the command line and the CN prefix in the assertion. Both have to change together, or the keystore check fails. The password only needs to reach the tool. The test reads the keystore with the stashed password, so the literal is not compared directly. Both tests can share the "testssl" prefix, because TestSupport.tempDir probably builds a unique directory from that prefix. I should confirm that before letting the two tests use the same name. The same question comes up for the two "TESTws" cases in ConfigEmbeddedRMTest.

Other classes need matching edits. ValidateRMServicesPortTest writes an RMMigrator_ entry to /etc/services and asserts on the database name. That entry and the run arguments must change in step with the expected output strings. ConfigEmbeddedRMTest puts the DB names into the JDBC URLs it asserts on, so the properties and the expected values have to match. The tests need no new assertions. Each one should still check exactly what it checked before, only with neutral values.